In the chat screen, pressing the voice button and releasing it too quickly shows "录音时间太短", but the recording apparently keeps running afterwards. The microphone should be released on every release of the button, whatever the outcome, so later recordings and other apps can use it.

In MsgEditPanel's touch listener, ACTION_DOWN starts a recording into mRecorder and sets the start time. ACTION_UP then either rejects a short press with a toast or hands audioTempFile to onCompletedAudioListener. Nothing in that up-path seems to stop the recorder, so it probably stays open after a too-short press. I also suspect isValid can stay false from an earlier gesture, because it is never reset on down. That would let a plain hold with no move be mishandled, so I'll set isValid = true on ACTION_DOWN. At the end of ACTION_UP I'll stop mRecorder through AudioUtil.getInstance().stopRecording and null it out. Putting that there, rather than only in the short-press branch, covers the cancelled, rejected and successful paths in one place.

The chat test should check that mRecorder is null after the short press. It reads the field through ReflectionHelpers on the listener. In MediaJobsTest I'll drop the MOVE event and only sleep, so that a still hold followed by release still records.